Stopping the alarm does not always silence it. If the alarm is stopped shortly after a sound is requested, while the sound is still waiting out its start delay, the sound plays anyway once the delay ends. A user who dismisses the alarm immediately can still hear it. Stopping should also drop a sound that has not started yet. Separately, each new play leaks the previous media player unless that player happened to be playing at the time. Every old player should be freed before it is replaced, so repeated alarms do not pile up media resources.

Right now playSound creates a fresh anonymous Handler on each call and posts a delayed Runnable on it. That Runnable does the real work: it looks up the raw resource, raises STREAM_ALARM to its maximum, and builds a new soundPlayer. stopPlayback only calls stop() on soundPlayer and wakeupPlayer. It has no reference to the handler, so it cannot cancel a pending post. If stop comes in during the delay, the Runnable still fires afterwards and starts the sound. That is the bug.

The fix is to keep one Handler as a field, mHandler, and have stopPlayback call removeCallbacksAndMessages(null) on it before stopping the players. I could instead keep a reference to the last Runnable and remove only that. But this handler exists only for the delayed start, so clearing everything on it is simpler, and it also covers several playSound calls queued close together. One consequence is that the handler now binds to the Looper of whichever thread constructs the singleton, probably the first getInstance caller, rather than the thread calling playSound. The comment must say that. Callers that relied on playSound posting to their own looper still need a look.

While I'm here, the release logic is wrong in both players. release() is called only inside the isPlaying() branch, and stopPlayback deliberately stops without releasing. So after a stop, or once a sound finishes, the old player is idle, the branch is skipped, and the player is simply dropped. I'll keep stop() under the isPlaying() check and move release() to just before each new MediaPlayer() is assigned, in both the soundPlayer and wakeupPlayer paths. The old instance is never one that was already released, because every release is followed directly by a replacement. Releasing a stopped or idle player is allowed. stopPlayback still does not release, so calling stop() on the retained players stays valid.

A Robolectric test should pin down the cancellation. It gets the instance first, so the constructor's players are not counted. It then registers a ShadowMediaPlayer create listener, calls playSound, and calls stopPlayback right away. Next it idles the main looper for two seconds, which is probably longer than the delay; I need to confirm that against the actual value. Finally it asserts that no MediaPlayer was created. If the Runnable still ran, it would construct a new player, so an empty list shows the delayed start was dropped.